The subscription screen lists the available products ("One month", "One year") by name only. Each product should also show its icon, loaded from the image URL the backend provides for that product. Without icons the plans are harder to tell apart at a glance. The test should check that every row displays an icon.

Today the subscription test only checks the product names in the products list and then moves on to the validity text, its color and the profiles visibility. The product rows probably carry only a title, and the product model probably has no image URL yet. So I need an ImageView in the row layout with id icon, a URL field on the product as parsed from the backend response, and code in the adapter that loads the image into that view. Loading happens asynchronously, so the test cannot assert right after the names appear. It has to wait until every child of the RecyclerView has a non-null drawable on its icon.

To prove the images come from the backend URLs rather than a bundled placeholder, the test also checks the backend's served paths starting with "/icons/". After sorting they should be exactly "/icons/month.png" and "/icons/year.png". Sorting keeps the check independent of fetch order. The test backend probably needs those two icon files and URLs in its product payload.